The webview purchase review screen still reaches the app's dependencies and the main activity through static accessors. It builds its view model from three old repositories, and it reads the price from a field the product model no longer uses. The card review screen is moving to the shared API client and user manager at the same time, and this screen should follow. Its view model should be built from that same wiring. Payment should start through the activity that actually hosts the screen. The car park instructions page should get the product's current price.

Right now `onAttach` takes the component from `MainApplication.accessor.appComponent()`. It builds `PurchaseWebviewReviewViewModelFactory` from `customerRepository()`, `webviewReviewRepository()` and `localRepository()`. Both payment paths call `MainActivity.accessor.showPayment`. The first is the continue click, gated by `hasNoVehicles()`; the second is the `selectedVehicle` collector when `useSimpleFlow` is set. The navigation action's `price` comes from `product.rateInPounds`. The card review fragment is being moved to `MainApplication.appComponent`, `apiClientProvider.get()` and `userManager`, and its price now comes from `product.price`. This screen should match it rather than keep a second dependency path alive.

I will read `MainApplication.appComponent` directly and pass the factory the API client from `apiClientProvider.get()` plus `userManager`. That means the factory and `PurchaseWebviewReviewViewModel` constructors must take exactly those two arguments, and I still need to check them. The static `MainActivity.accessor` could stay, but `MainActivity.showPayment` now launches work in the activity's own `lifecycleScope`. It creates a checkout session and then navigates its fullscreen nav host. Calling it on `requireActivity() as MainActivity` ties the call to the live host instead of a stored reference. The binding class moves from `databinding` to a `yh` package; the reason for that package name is unclear, but the import has to follow it.

Edge cases: the cast throws if this fragment is ever hosted by another activity. That is acceptable only because the app's navigation places it in `MainActivity`, which I should confirm. Both call sites run from a click listener or a `launchWhenStarted` collector, so the fragment is attached when `requireActivity()` is called. The comment in `onAttach` about setting the factory before the lazy `viewModel` is read still holds, and the order stays the same.

A test should check four things. Continue with at least one vehicle calls the host's payment entry exactly once, and with no vehicles it does not. In the simple flow, a non-null selected vehicle triggers payment. The instructions navigation carries `product.price` together with the car park id and the start and end dates.